The list adapters bind their rows through opaque BaseViewHolder calls such as helper.a(...) and helper.b(...). From the call alone you cannot tell whether a line sets text, toggles visibility, attaches a click or fetches a view. I want these calls to use readable names so row binding is easy to follow and review.

In SearchWordAdapter, both modes fill the word and explanation TextViews with helper.a(id, text). In mode 1 the text is the character plus a bracketed meaning built in a StringBuilder, along with word.meaning. In mode 2 it is word.word plus the first meaning of the first group. The overloaded single-letter names are ambiguous. In the sibling adapters, a(id) adds a click listener, b(id) returns a view, and b(id, bool) toggles visibility. So a reader has to count arguments to know which operation runs.

I'll swap each call for the named BaseViewHolder method that has the same arity and types. Every two-argument a(id, text) becomes setText. This file only sets text, so the StringBuilder logic stays untouched. The same mapping applies across the other adapters: getView, setGone, addOnClickListener, setImageResource, and addItemType in KnowledgeAdapter. A few minimal binding tests should pin down that mode 1 and mode 2 still render the same word and explanation strings.